The Compose shim file has several names for the composer's empty-slot sentinel. EmptySlot.value and EmptySlot.EMPTY are used by the player and media screens, and ComposerMarkers.EMPTY by the live channel UI. EmptySlot also carries the vertical-gradient helpers, so one object mixes two unrelated jobs under a misleading name. I want one shared name for the sentinel and a clearly named home for the gradient helpers, with no change in behaviour.

Today EmptySlot holds two fields, value and EMPTY, both set to RealComposer.Empty. It also holds verticalGradient and the gradient brush that ChannelInfoOverlay and AccountSettingsContent call. ComposerMarkers is a third holder of the same RealComposer.Empty. Every remember-style block compares composer.rememberedValue() against one of these, so the sentinel has three spellings and readers can't tell they are the same thing. I'll strip EmptySlot down to the gradient functions and rename it VerticalGradients, since that is all it does. ComposerMarkers goes away, and so does the RealComposer import here. Callers in PlayerScreens, MediaScreens and ChannelUi all switch to ComposerKeys.EMPTY. I still need to confirm that ComposerKeys exists elsewhere and points at Composer.Empty. If it pointed at anything else, every remembered slot would be rebuilt on each pass or never built at all. The explanatory comment in MediaScreens should name the new sentinel.

The gradient callers only change their receiver, so the brushes stay the same. I'll search the project for any leftover EmptySlot or ComposerMarkers references before building. A test should show that a remembered state, such as a focus flag or the countdown, survives recomposition and is created only once.